The HTTP helper class is hard to read and maintain because every reference to the async HTTP library goes through unclear single-letter names. The client is an `a_2`, the handler is a `c_2`, and the params are a `p`. Calls look like `client.a(...)`, `client.b(...)` and `responseHandler.a(...)`, which are told apart only by argument count. Callers and reviewers cannot tell from the code which call is a GET, which is a POST, or which callback reports success versus failure. I want the public helpers to take and call the library's readable types and methods, such as `RequestParams` and `AsyncHttpResponseHandler`, with behaviour unchanged.

Today the class keeps a static `client` of type `a_2`. The static `get` forwards to `client.a(getAbsoluteUrl(url), params, responseHandler)` and `post` forwards to `client.b(absoluteUrl, params, responseHandler)`. Both take a `p` for parameters and a `c_2` for the handler. `immuGet` and `immuPost` build their own OkHttp client through `getHttpClient()` and report back through the same `c_2`. They call `responseHandler.a(200, null, bytes)` on a successful response and `responseHandler.a(500, null, bytes, e)` otherwise. In the catch block they call `responseHandler.a(500, null, null, e)`.

The problem is purely legibility. Each `a` and `b` has a distinct meaning, but the names hide it. On the handler, the three-argument `a` is the success callback and the four-argument `a`, which carries an exception, is the failure callback. On the client, `a` is the GET entry and `b` is the POST entry, which matches the helper names wrapping them. So the mapping I intend is `a_2` to `AsyncHttpClient`, `c_2` to `AsyncHttpResponseHandler`, and `p` to `RequestParams`. Client `a` becomes `get` and `b` becomes `post`. Handler `a` with three arguments becomes `onSuccess`, and with four it becomes `onFailure`.

I could add a thin wrapper type with readable names in front of the opaque ones. That would just add a second layer to keep in sync. Switching the imports to `com.loopj.android.http` and using those types directly is simpler. It also lets the public signatures of `get`, `post`, `immuGet` and `immuPost` speak the library's vocabulary, which is what callers will construct anyway. Argument order and values stay exactly as they are: status codes 200 and 500, `null` headers, and the same byte arrays and exceptions.

The main edge case is the overload split on the handler. I have to be careful that every four-argument call becomes `onFailure` and every three-argument call becomes `onSuccess`, including the catch path that passes `null` bytes. A slip there would silently report errors as successes. Nothing about URL building in `getAbsoluteUrl`, `BASE_URL`, or the OkHttp request construction needs to move.

This is not confined to this class. `SimpleHttpTools` holds a `HashMap<String, c_2>` of pending handlers and dispatches to them through the same `a` overloads. It also has a `post` taking `com.c.a.a.p`. It needs the identical treatment so that handler objects flow between the two helpers with one type. Anything that subclasses or instantiates `c_2`, or builds `p` instances to pass in, probably has to switch too, and the overridden callback names there must become `onSuccess` and `onFailure` or they will stop being invoked. I still need to search the project for remaining `com.c.a.a` imports before calling this done.

For tests, I would pin down that `get` and `post` reach the client's GET and POST with the absolute URL. With a handler spy, `immuGet` and `immuPost` should call `onSuccess` with 200 when the response is successful. They should call `onFailure` with 500 and the `RuntimeException` when it is not. When the OkHttp call throws, they should call `onFailure` with 500, `null` bytes and the thrown exception. In `SimpleHttpTools`, the success and failed messages should reach the matching callback for the stored key.